On the offer screen, the list of offer items just pops in or out when the rows change, and it lays itself out separately from how offer items appear elsewhere. The item rows should animate in and out when the list goes between empty and non-empty, and should look the same as the shared offer item list.

OfferScreen renders the rows with an inline forEach. Each row is a full-width Text showing the title, clickable with row.onClick and padded 8.dp vertically. Nothing animates when rows goes from empty to populated, and the layout duplicates what a shared list component can do. There is already an OfferItemsAnimatedContent composable. Its doc says it lists offer items with horizontal padding inside an animated visibility scope. It builds on ListItems, so I wrap it in AnimatedVisibility keyed on rows.isNotEmpty() rather than keeping a hand-rolled loop.

For the reuse to compile, the row model has to be one type throughout. That component currently imports ListItemModel from ir, so it has to point at widget.ListItemModel instead. ListItems needs to exist in app.ui.components with the same row rendering as the old inline loop. One visible difference is the horizontal padding the wrapper adds, which probably needs a look against the surrounding Column. A UI test should check that the rows are absent when the list is empty, appear when it fills, and that tapping a row still fires its onClick.